The save-data class that every screen reads has members whose names say nothing about what they hold. The selected car is called `bonus`, the player's money is `coins`, per-car paint colours sit behind `getSlot`/`setSlot`, and the number of unlocked cars comes from `countRows`. In the garage code this makes the car-switching, paint-saving and upgrade-lookup logic hard to follow and easy to get wrong. Rename these members so they say what they mean: current car, money, paint, car count. The game's behaviour and saved data must stay exactly the same.

When the player rotates the carousel left or right in the garage screen, the code calls `renderer.replaceNode` and then writes the front index into `midlet.saveData.bonus`. It reloads `upgrades` through `getUpgrade` and `savedPaint` through `getSlot`. Confirming a paint on menu index 4 in state 3 calls `setSlot(pendingPaint, frontIndex)`. Init passes `bonus` and `getSlot(...)` into `renderer.configure`. `refreshTitle` formats `coins`, and `enterState` sets `carCount` from `countRows()`. The helpers `currentValue`, `isUnlocked` and `isSubUnlocked` all pass `bonus` as the car argument. Reading this, nothing says that "bonus" is the selected car or that a "slot" is a paint colour. I can only tell from context, for example `reset()` fills every slot with 16777215, which looks like a white RGB value.

The underlying problem is naming in the save-state class, not in this screen. The fix is to rename the members at the source and update every caller. Renaming only inside this screen, with local aliases or wrapper methods, would leave the menu and race screens just as confusing. It would also spread two vocabularies for the same data. The other names in that class that are still vague (stars, seed, clicks, hours, slotCounts) get the same treatment. This screen touches only `bonus`, `coins`, `getSlot`/`setSlot` and `countRows`.

In this file the renames are mechanical. `bonus` becomes `currentCar`, `coins` becomes `money`, `getSlot`/`setSlot` become `getPaint`/`setPaint` with the same argument order (value first, then car index), and `countRows` becomes `countCars`. Calls such as `thresholdOf`, `reachesThreshold` and `isPassed` keep their names and only get the new field passed in. I leave the screen's own locals (`savedPaint`, `pendingPaint`, `upgrades`, `carCount`) alone, because they already read well.

The other screens must change at the same time or the build breaks. The menu screen reads `bonus`, `getSlot` and `countRows` in several places and uses `lookupText`/`statText`/`starsOf`. The race screen uses `getCount`, `isAvailable` and `labelName`. Any other caller of these members probably needs a search too, since the build will only flag them if the old names are gone. The serialization code in the save class is the part to watch. It uses `DataOutputStream`, and I expect it to write the same fields in the same order, so existing saves should still load. I need to check that the write order and field types are unchanged after renaming. Any string keys, if there are any, must not change.

A few details need care. `setSlot`'s argument order is easy to flip during a rename, and doing so would write the car index into the paint table. In init, the configure call mixes `currentCar` with `renderer.getFrontIndex()` for the upgrade and paint lookups. That mix stays as it is; a rename is not the place to change it. Some names, like `isPassed` and `thresholdOf`, are still unclear, but I leave them for another pass rather than guess at their meaning.

For testing, a round-trip is the right check. Load a save written before the rename, confirm the selected car, money, paints, upgrades and lap records read back the same, then save and compare the bytes. In the garage itself, switching cars should update the current car and load that car's paint and upgrades. Confirming a paint should persist it for the front car only, and the title should still show the money amount.